When a blank door card is added from the card page and issued to the watch, the card intro simply closes and the flow returns to the card page. The user never gets a chance to name the new card, so every blank door card appears under whatever default name it has. After a successful issue, the user should land on the rename page, treated as a just-issued card. Committing a name or pressing Back there should both end the issue as a success and return to the card page. Each added card should then be listed there, including after the page is reopened.

Today `CardIntroFragment` issues a door card through `MifareIssuer` and listens on `mHandler`. On message 4 it sets `RESULT_OK` on the activity and calls `finish()`. On message 5 it hands the error pair to `onIssueFailed`. Nothing sits between "issued" and "intro closed", so the add-door page receives its result and the wallet returns to the card page with no naming step. The gap is in that single handler branch, not in the issuer or in the card page.

My plan is to keep `setResult(Activity.RESULT_OK)` where it is and replace the immediate `finish()` with a launch of `MifareCardRenameActivity`. The intent carries "card_info" from `mCardInfo.getCardInfo()`, "key_intent_from" set to `INTENT_FROM_INSTALL_CARD`, and the "source_channel" from the fragment arguments. I also put `mCardInfo` into `CardCache` as the current card, which the rename page probably relies on. The launch uses `startActivityForResult` with a new request code, `REQUEST_CODE_RENAME`, alongside the pay and transfer-in codes.

In `onActivityResult` I check the rename code first and call `finish()` whatever the result code is. The card is already on the watch when the rename page opens, so backing out of naming must not turn the issue into a failure. Setting `RESULT_OK` before the launch is what keeps the caller's view intact on either exit. The pay and transfer-in branches stay as they are, just reached through an else-if.

I considered finishing the intro at once and letting the add-door page or the card page start the rename page itself. I decided against it. The intro is the place that holds the card info and the source channel, and there the card page would come back before the user had named anything. Keeping the intro alive underneath the rename page means the existing result chain, rename to intro to add-door to card page, still carries `RESULT_OK` all the way back. The class comment on `CardIntroFragment` also needs a line saying an issued door card is named on the rename page first and the intro ends with it.

The current test opens `AddDoorCardFragment` directly and then opens the wallet home from the last started intent. That no longer matches the real flow and says nothing about naming. I want to drive it from `CardManagerActivity` and keep that activity's controller alive. The helper clicks the door card add button, opens the add-door page and then the intro. It waits for the rename intent and asserts that its "key_intent_from" is the install value. It then either clicks commit or presses Back, waits for the rename page to finish, and returns its result to the intro. At that point the intro must be finishing with `RESULT_OK`, and the card page is restarted with the new intent.

The main test adds two cards and waits for the list to reach one, then two. It checks that the fake secure element holds two installs, and that a freshly started card page also lists two. A second test takes the Back path on the rename page and checks that exactly one card was installed and the issue still ended as done. That test gets its own instrumented-package sandbox so its state stays apart from the first one. The old toast check goes away, since the listing counts now pin the outcome directly.